Two camera tests in SingJobsTest each build the same setup line by line. The setup is a phone with a back camera, a mounted card with room for a take, and a song whose accompaniment file is written to the local path. The mixing test also adds a front camera. Only the song name differs between the two. Because the block is copied, a change to how a camera phone or a local accompaniment is faked has to be made twice, and the two copies can drift apart. The shared setup should live in one place, and the tests should still check exactly what they check today.

Today aSongSungWithTheCameraIsMixedIntoAVideoAndKeptAsALocalRecord and aCountdownCutShortByLeavingTheCameraScreenStartsAgainOnReturn both do the same steps inline. Each registers a back-facing Camera.CameraInfo at index 0 through ShadowCamera. Each sets the external storage state to MEDIA_MOUNTED and registers StatFs stats of 100000 for the external storage directory. Each builds a SongsEntity from a JSON object with a nanoTime-based uid, a song name, and a filePath under server.baseUrl(). Each then writes three seconds of MUSIC wav to FileUtils.getLocalPath of the accompaniment. The mixing test also registers a front camera at index 1, placed between the back camera and the storage setup. The only other difference is the song name, "Silver Rain" versus "Blue Hour".

I'll pull this into a private helper that takes the song name and returns the SongsEntity. The front camera stays in the one test that needs it, added right after calling the helper. The order changes from back, front, storage, song to back, storage, song, front. None of the cameras are read until the screen opens, so the order shouldn't matter. I could instead give the helper a flag for the front camera, but with only one caller needing it, that would hide what each test relies on. A JUnit @Before is another option, but it would run for the non-camera tests in this class too. It would also lose the per-test song name, which keeps the two cases apart.

One side effect needs handling. The mixing test later searches the DAO's records for the one whose songId matches the local songId variable, and that variable no longer exists once the helper owns the id. song.getUid() should give back the same uid the JSON was built with. I should confirm that SongsEntity maps "uid" to getUid, since the record match depends on it. Otherwise the search would silently find nothing and the null record would fail later with a less obvious message.

Nothing outside the test changes. The helper's javadoc should state what it sets up: a back camera and a mounted card with room for a take. That way a reader of the countdown test knows that test gets no front camera. The shadow camera registrations are probably reset between Robolectric tests, so each test starting from a fresh helper call keeps them independent, as before.

No new test is needed. Both tests should still pass and assert the same things. The mixing test must still find its own record by uid among possibly several in the DAO, which is why the nanoTime-based uid stays inside the helper. The countdown test must still get a song whose accompaniment exists locally, so the camera screen can start.